On the operator's machine screens, tapping a button before the screen's device service has connected should be harmless, and it needs a test that proves it. This covers the printer test on the machine test screen, and dispensing notes or coins on the cash machine screen. Today a quick operator, or a device service that is slow to come up, may probably trigger a crash. It may also leave a button stuck disabled or stop the back button from working. A tap that arrives too early should do nothing. The button should stay usable, and back should still return to the machine test screen.

Both MachineTestActivity and CashMachineActivity bind to device services: MSPrinterService for the printer, MeiService for notes and SmartCoinService for coins. They probably keep the service reference in a field that is only set in onServiceConnected. The click handlers for btn_printer, btn_change_note and btn_change_coin then call straight through that field. Until the connection arrives, the field is null. An early tap therefore likely fails on a null reference. A handler that disables its button before it calls the device would also leave that button disabled for good.

I want each handler to check for a connected service first and return quietly if there is none. That check has to come before any disabling or parsing side effects, so the button stays enabled. Another option is to keep the buttons disabled until the services connect. That changes what the operator sees, needs matching enable calls in several connection callbacks, and still has to cope with a service that never connects. Ignoring the tap is the smaller change, and it copes with both cases.

The back path needs a look too. If btn_back unbinds services that never bound, unbindService can throw, and the operator would be stuck on the screen. Any teardown in onDestroy has the same problem. The unbind should only run when a bind actually succeeded, or it should be guarded. I also need to check whether the amount parsing for et_change_note and et_change_coin runs before the service check. A value such as "0.7" should not fail on its own before the guard is reached.

The test makes the three services unbindable through Robolectric's shadow application, so bindService never leads to a connection. It launches MachineTestActivity and taps the printer button. It then launches CashMachineActivity, enters 6 notes and clicks, and asserts that btn_change_note is still enabled. It does the same with 0.7 for coins on btn_change_coin. Finally it presses btn_back and waits up to 3000 ms for MachineTestActivity to come back. Together these pin down three things: an early tap does not crash, it leaves the button usable, and the operator can still leave the screen.